The image progress bar crashes if its progress image can't be decoded. It should still draw the bar, just with no image, and not take down the screen. Also, turning off the percent display doesn't hide the percentage text, which is still drawn every time.

Right now, initialisation decodes `progressImage` through `BitmapFactory.decodeResource` and at once reads `bitmap.getHeight()` and `bitmap.getWidth()` into `imageHeight` and `imageWeight`. `decodeResource` can return null, for example when the resource is not a decodable image. In that case those calls throw. Even if they didn't, `onDraw` passes the bitmap straight to `canvas.drawBitmap`. I'll guard both places. With a null bitmap the two size fields fall to 0, so the bar's top offset and the image travel collapse to nothing. The image draw is skipped, and the bar and text still render. This is better than throwing a clearer exception, because a missing decoration shouldn't break layout.

Separately, the percent string is always passed to `drawText`. I'll wrap that call in `showPercent`, a field I expect is already set from attributes. Tests should check that an undecodable resource doesn't throw during construction or drawing, and that no text is drawn when `showPercent` is false.